The receipt keypad fragment works, but its code is hard to read and leans on unchecked operations. The currency picker setup declares each entry through the abstract select type and then adds it to the list through a raw, unchecked cast, which hides type errors and produces compiler warnings. The saved-state parsing stores a currency field that is never used. The keypad input method uses vague names for the pressed key and for the "expression evaluates" flag. Clean these up so the code is type-checked and self-explanatory, with no change at all to keypad behaviour or to the currency list.

The method that builds the currency list reads the main and foreign currency from the user's server config. When each is non-empty, it creates a `CurrencySelect`, marks it selected if it equals `paymentManager.getCurrency2()`, and appends it. After that it always appends a "CNY" entry the same way. Each entry sits in a local typed as `AbstractSelectLanvatra`, and the append goes through `((List) currencyList).add(...)`. That raw cast turns off generic checking and is probably why the compiler warns. I will type the locals as `CurrencySelect` and call `currencyList.add` directly. This should compile as long as the element type of `currencyList` accepts a `CurrencySelect`, which I expect is either `CurrencySelect` itself or its abstract parent. I still need to check the field's declaration. If it turns out to be a wildcard type that rejects adds, the right fix is the declaration, not another cast. The `selected` field is already set through the abstract type, so it is probably inherited and stays reachable from the concrete type.

I could have kept the abstract local type and only dropped the cast. Using the concrete type is more honest, though: the list is a list of currency options, and nothing here relies on polymorphism. The order of the entries and the selection logic stay exactly as they are: main, then sub, then CNY, each compared against `getCurrency2()`.

In the saved-result parsing, the stored string is split on commas. `arr[0]` is assigned to a local `currency` that nothing reads, while `arr[1]` and `arr[2]` feed `inputTag` and `priceTag` through `Boolean.valueOf`. I will drop the dead local. Indexing into `arr[1]` and `arr[2]` stays as it is, so this cleanup does nothing to how a short stored string is handled. Any change to that would belong in its own piece of work.

`appendInput` takes the pressed key as `char0`, a name that suggests a `char` even though it is a `String` and may be a symbol. I will rename it to `key`. The flag `ifResult` records whether the extended expression evaluates to something other than "NaN", so `isValid` describes it better. Both renames are local to the method. The flow stays the same: refuse input once `resultText` is longer than 10 characters, ignore `dotSymbol` for non-decimal currencies, and evaluate with `mulSymbol2` replaced by `mulSymbol`. After that it updates the result only when valid, refuses an operator or dot that follows another operator or dot, refuses a dot when the expression does not evaluate, and stores the input only when valid. The log call keeps its text.

Nothing outside this class should need changes. The renamed identifiers are a private method parameter and locals, and `CurrencySelect`'s constructor is used just as before. I should search the fragment for any other raw `List` casts on `currencyList` so the cleanup is consistent, but I will not widen the scope beyond that.

Since this is meant to be behaviour-neutral, a test should pin down the currency list. When both currencies are configured, it should contain main, sub and CNY in that order, with exactly the entry matching `getCurrency2()` selected. When the foreign currency is empty, it should skip that entry. For the keypad, tests should cover these cases: a dot is ignored for a non-decimal currency, a second dot in one number ("1.5.") is refused, consecutive operators are refused, and input is refused once the formatted result exceeds the length limit.